The form activity and its status, menu, screen and message runnables use the support-library fragment classes through short, unclear method names like a() and b(). The activity should use the platform fragment API, with readable transaction calls and unchanged behaviour.

Right now StatusTextRunnable opens a transaction with fragmentManager.a(), sets the fadein/fadeoutfast animations through transaction.a(...), puts a FinalFragment into R.id.fragmentframe under the tag "DIALOG" with b(...), and commits with a(). These names say nothing about what they do. The activity is moving from the support-library base class and manager to android.app.Activity and android.app.FragmentManager. Because its transaction field now holds a platform FragmentTransaction, every runnable that touches that field has to switch too. So I map each call to its meaning: beginTransaction, setCustomAnimations, replace and commit.

I keep the order of calls, the animations, the tag and the 200 ms postDelayed of HideProgressDelayed2Runnable as they are. That way, progress is still hidden only when the fragment steps succeed. FinalFragment probably has to extend the platform Fragment now, so that needs checking along with the other fragment classes. A test should confirm that the status fragment replaces whatever sits in the frame under "DIALOG" and that progress is hidden afterwards.